On the car home tab, pulling down to refresh does nothing, and tapping the ride/travel entry does not open the ride history. Pull-to-refresh should reload the current month's travel data, or show an offline message and stop the spinner when there is no network. Tapping the ride entry should open the ride history screen.

In CarFragment the main view's click wiring covers the scan icon, the OTA close icon and the more-features button. Nothing is attached to refreshLayout or travelText, so a pull gesture and a tap on the ride entry are dead. There are already listener classes in car.fragment.action, probably one each for refresh and ride history. RefreshListener now implements the smart-refresh OnRefreshListener with onRefresh(RefreshLayout). It also calls f.showToastOnUiThread, which CarFragment does not have yet. I register both listeners next to the existing ones, so they are attached whenever the main view is set up.

For the toast I add showToastOnUiThread, which posts showToast through getActivity().runOnUiThread. It does nothing if the fragment is detached, so a late callback cannot crash. The offline path must still call finishRefresh so the spinner never hangs. A test should open the main activity, click travelText, and assert that the next started activity is CarByBikeListActivity. A refresh should trigger fetchTravelByMonth for the current year and month when the network is available.